Changing the password from the account-modify screen is out of step with the current view model and repository. The step does not build against them, so a finished change never reliably shows as saved and a failure never reaches the error display. It should report each outcome once, as the email change does.

Today `changePassword` hands `oldPassword` and `newPassword` straight to `SavePasswordAction` and then reports through an unclear `.i(...)` call. In the `Result.Success` branch it reads `action.error`, but in this `Result` type `Success` carries its payload in `value`. The comment also says `Success` is the branch that holds the error. The sibling steps (`modifyEmail`, the password-reset steps) read `action.value` there, and they post with `postValue`. This function is `suspend` and probably resumes off the main thread, so `postValue` is the right call rather than a direct `value` assignment. `SavePasswordAction` wants password values, so I build a `Password` from each input's `.value` and keep `settings` and the trailing `null`.

This depends on the view model making `userRepository`, `mutableSaved` and `mutableError` reachable from the extension. The other file opens them up. A test should check three things. `Result.Empty` posts `true` to `saved` and leaves `error` empty. `Result.Success` posts its value to `error` and leaves `saved` untouched. Each event is delivered only once.